In XCAJActivity, setflowLayout keeps an extra final copy of its flowLayout parameter only so the anonymous TagAdapter can use it. The copy adds noise and nothing else. The adapter should use the parameter directly, with the tag list looking and behaving exactly as before.

Right now setflowLayout assigns flowLayout to a local finalFlowLayout. The anonymous TagAdapter's getView then inflates R.layout.flag_text_context against finalFlowLayout with attachToRoot false. That copy was only needed under old Java rules, where an inner class could capture just locals declared final. The method never reassigns flowLayout, so the parameter is effectively final and the adapter can capture it directly. mInflater is already captured the same way without the final keyword, so this matches how the method works elsewhere.

Another option is to mark the parameter final. That changes nothing that matters and is inconsistent with how mInflater is handled, so I'll just drop the local. The layout parent is the same object, so the inflated TextView's layout params don't change. I should confirm the project's Java source level permits effectively-final capture; mInflater probably proves it does. No test is needed beyond checking that the tags still render and that tvs still collects every TextView.